In the category list adapter, the highlight for the selected category row is set with raw hex color literals. These are hard to read at a glance. The selected and unselected backgrounds should be expressed with clear named colors, and how the rows look should not change.

Right now getView in CateAdapter sets each row's background to 0xFFFFFFFF when position equals selectedPosition and to 0 otherwise. That is opaque white for the selected row and fully transparent for the rest, but a reader has to decode the ARGB literals to see it. Android's Color class already has named constants with exactly these values, Color.WHITE and Color.TRANSPARENT. I'll use them and add the android.graphics.Color import. I'm not defining a colors resource, because that would need a getResources lookup and would probably be more than this readability change calls for.

The values are the same, so behaviour is unchanged. The selected row stays white and the others stay clear, and recycled convertViews are still reset on every bind because both branches set a color. A test could inflate rows at the selected and unselected positions and check the background colors are white and transparent.